The task-map test suite leaves two things unchecked. The map-settings test applies satellite map type and no-parking zones, but it never touches the clustering toggle or confirms that turning clustering off is saved. Nothing tests the vehicle detail sheet either. The sheet shows a report count, draws the last rental route, honks the vehicle, hands off to directions and offers a replacement for mopeds with spare parts. Tests for all of this are needed so that regressions in these map flows, which rangers use every day, get caught.

Today the map-settings test clicks the satellite map type and the no-parking-zones detail, then applies. It checks the map type and the saved pair of map type and the NPZ flag from SharedPrefRepository. The bottom sheet also has a clustering detail, mcMapSettingsMapDetailsClustering. I want to click it in the same run and widen the saved-settings check to a Triple of getMapType(), isNPZEnabled and isClusteringEnabled. I expect clustering to read false, which probably means it is on by default and the click turns it off. I should confirm that default in the repository before I assume the click toggles it and does not set it.

For the vehicle sheet I'm adding a separate test rather than growing an existing one. I drive it through the search view with vehicle code 100103. Then I wait for two things together: the reports chip reads "1" and one polyline is on the map. That single polyline should be the last rental route, so I also assert a marker tagged MarkerType.LAST_RENTAL_ROUTE. Clicking tvHonk should reach the fake backend. I wait until that vehicle's "honks" field is 1, comparing vehicleCode as a Number because the backend map likely holds a non-Int numeric type. Clicking mcDirections should start an external activity whose data string ends with "daddr=52.519,13.399". Those coordinates need to match what the fixture gives 100103. I check the suffix only, so the exact URI scheme isn't pinned.

In the same test I search 300301, a moped that should have spare parts. I wait for tvVehiclePageReplace to become visible, click it, and assert that nextScreen() is SparePartsActivity. That means importing SparePartsActivity. The test also relies on View and shadowOf being available in the file, and that still needs a check. Reusing the sheet across two searches also shows that it refreshes correctly when the vehicle changes.